A contact can now hold several phone numbers, but the import-contacts screen still checks a single phone per saved contact when it works out which phone-book entries are already imported. Numbers beyond that one are missed, so already-imported people can show up as importable. Every stored number should count.

Today, while building mImportedPhones from the list of ContactViewModel entries, I read contact.contact.realmGet$phone(), run it through RegexUtil.checkMobileForServer, and add it if it passes. The contact model is moving to a phones collection of RealmStringV2 items. The old single-phone read no longer matches the model, and it would catch at most one number per contact anyway. The search code is switching to phones too, and there it takes just the first entry for display. Here I want every number, because the list is used for matching against phone-book entries, not for showing a single value.

So for each contact I walk its phones and apply the same server mobile check to each realmGet$realmString(). If phones is null I skip that contact rather than fail. An empty list simply adds nothing. A test should cover a contact with two valid mobiles, a contact whose phones is null, and an invalid number mixed in with valid ones.